After one request from a RoleChecker finishes, every later request made through the same checker is cancelled the moment it starts and never delivers a result. The checker should stay usable for repeated requests over the lifetime of its activity or fragment.

Every request adds its subscription to the shared `disposables` field, and `hideLoading` calls `dispose()` on it when any request ends. Once a CompositeDisposable is disposed it is terminal: anything added to it later is disposed immediately. That is why the first request works and every later one dies as soon as it is added. Calling `clear()` instead still disposes whatever is currently held, so the documented behaviour of ending the checker's other pending requests stays the same. The difference is that the container can accept new subscriptions afterwards. I will reword the two comments from "disposes" to "clears" so they stay accurate.

I could instead assign a fresh CompositeDisposable in `hideLoading`. But `disposables` is a public field, so other code may hold a reference to the old instance, and `clear()` avoids that risk. It still needs a look whether any final teardown relies on a real `dispose()` elsewhere. A test should run two requests one after the other on the same checker and confirm the second one completes.